In StrUtils.processQuoted, the same split of cmd on splitChar is written out twice, once in the quoted branch and once in the else branch. Any future change to the splitting has to be made in both places and could drift. There should be one split with unchanged behaviour.

Right now processQuoted strips carriage returns and starts inCMD at null. If cmd contains DOUBLEQUOTE_CHAR, it splits on the quoted splitChar and merges the quoted pieces into params. Otherwise an else branch runs the identical split. Both paths use Pattern.quote(String.valueOf(splitChar)), so I can do the split once, at the point where inCMD is declared, and drop the else branch. The quoted branch then works on that same array, using its length for the list capacity and later replacing inCMD with params.toArray, just as before. A null cmd still returns an empty array before any of this runs. The same duplication sits in the other StrUtils, so I'm changing both in the same way.

This is meant to be a pure refactor. Tests should check that results stay the same for input with no quotes, for quoted segments that contain splitChar, for carriage returns, and for null input.